Our bottom-sheet dialogs and list items inflate their data-binding layouts through an unclear call, e_2.b, whose last argument is also e_2.b. Nobody can tell from reading it what it does or whether it attaches to the parent. We want the standard, readable inflate call, with attachment explicitly off, used the same way everywhere.

In DirectGatePassApprovalActivity, showFilterDialog builds a k_2 bottom sheet and gets DialogGatePassFilterBinding from e_2.b(inflater, layout, null, e_2.b). The same form appears in the comp-off, FAQ and notification dialogs and in several RecyclerView adapters' h methods. The name e_2.b means nothing to a reader, and neither does the attach flag passed as a field. I'll switch every site to DataBindingUtil.inflate(inflater, layout, parent, false). The false says plainly that the view is not attached to the root: the dialogs pass null anyway, and adapters must not attach rows to the RecyclerView.

The casts to the generated binding types and the checkNotNullExpressionValue calls stay as they are. I'll swap the e_2 import for DataBindingUtil in files that import it, and fix the fully qualified uses in files that don't. Files still referencing e_2 need a search so none are missed. A test should confirm that the filter dialog's spiPurpose and spiStatus are non-null after inflation, and that adapter rows come back unattached to their parent.